The editor activity is hard to follow because its names don't say what they hold. The four tab list adapters are numbered layoutAdapter0 to layoutAdapter3 with no hint of which tab each serves. selectedIndex actually stores a pixel scroll offset. A variable called state holds a directory path, and emailIntent is only used to query share targets. There are also leftover locals and calls that do nothing. I'd like these named for what they are and the dead bits dropped, with no change in behaviour, so the tab and wallpaper code is easier to maintain.

Today the activity builds four EffectListAdapter instances with kinds 2, 1, 0 and 3 and stores them in layoutAdapter2, layoutAdapter1, layoutAdapter0 and layoutAdapter3. The tab listeners set currentMode and swap the matching adapter into bgListView. Mode 0 is the layout picker, 1 is resolution, 2 is stickers and 3 is effects. Before switching, each listener saves bgScrollView.getScrollX() into selectedIndex, and ScrollRestoreRunnable and PostScrollRunnable later scroll back to it. The only comment that says this is a pixel offset and not a list index is in those runnables.

The trouble is naming, not logic. A reader sees selectedIndex and expects a position in the list. A reader sees layoutAdapter1 and has to trace the constructor argument to learn it is the resolution list. In getBackgroundFile and in the activity-result handler that sets the wallpaper, the directory string is called state. In both share methods the intent called emailIntent is only passed to queryIntentActivities. There is also dead weight: cellId8, cellId10 and cellId12 are assigned from nextCellId and never read, and three bare currentCell.getId() calls discard their result. I still need to confirm that CellSpec.getId has no side effect before I drop those calls, but it is probably a plain getter. The sorter's initial list is called _15Acell, a name whose meaning is unclear. It is simply the empty sticker item list passed to setItems.

The code suggests a different fix: replace the four fields with an array indexed by currentMode, since the adapter kinds line up with the mode numbers. I'm not doing that here. The tab listeners each reach into the activity by field name, and an indexed lookup would change how they select adapters, not just how the fields read. Plain descriptive names for adapters keyed by tab (sticker, mode, resolution, effect) keep every access site a direct substitution and keep this a pure rename. For the scroll value I'll use a name that says it is an X scroll offset that was saved. That makes the comment about "not a list index" unnecessary, so I'll trim it in the runnables.

These fields have package visibility and are used from other classes. EffectTabClickListener, StickerTabClickListener, ModeTabClickListener and ResoTabClickListener all write the scroll field and set an adapter, and ScrollRestoreRunnable and PostScrollRunnable read the scroll field. All of them have to move in the same step or the build breaks. The comment in ResoTabClickListener that names the adapter needs updating too, as does the comment in the activity that says which adapter bgListView starts on. I'll also search the rest of the project for any other reads of the old names, such as ItemClickListener, which depends on currentMode.

Two edge cases matter for the path rename. The comment in the result handler says its path must match getBackgroundFile's, so I rename the variable in both places but leave the string exactly as it is: external storage directory, separator, package name, separator, then "Background.jpg". The wallpaper is still set only when the returned intent has extras. For the sorter, renaming the local changes nothing, because it is still an empty list passed in before prepare.

Since behaviour should not change, tests should pin the existing behaviour down. Clicking each tab should set the expected currentMode and an adapter built with the matching kind. After a tab switch, the saved scroll offset should be restored through both runnables. The background file path built for saving and the one decoded for the wallpaper should still be identical. Cell ids should still increase by one per cell once the unused locals are gone.